The loader behind this observable still leans on opaque helpers, so it is hard to tell what it actually does. Mode 2 should return the hot breeds for the pet type passed in `path`, read-only and outside a transaction. Every other mode should treat `path` as a PDF and return its first page as a bitmap at 150 dpi on a white background, using the platform's own PDF rendering rather than the separate document-reader and render helper. The interpolator should read `path` as an easing description such as "cubic(0.4, 0, 0.2, 1)". Each behaviour should be explicit and readable in the loader itself.

Right now mode 2 calls `DBUtil.performBlocking` on the photo-file DAO's database with a block built from `androidx.work.impl.utils.d(str, 2)`. The only hint about what it queries is a comment saying it looks things up by path. The default branch opens `path` through `DocumentReader.open` and hands it to `CouponDao(...).render(2.0833333F, 0)`. The interpolator calls `Transition.d(input, this.path)`. None of these names says what happens, and the rendering depends on a reader and a DAO-named class that have nothing to do with coupons.

For mode 2 I want the SQL to be visible at the call site. I'll build a `RoomRawQuery` for "SELECT * FROM Breeds WHERE type = ? AND hot = 1", bind `str` as the first argument, and pass it to a small mapper inside the same `performBlocking(..., true, false, ...)` call. That keeps it read-only and outside a transaction, as it is now. I prefer this to digging into what `d(str, 2)` does, because the query text itself then documents the result. The mapper and the string binder are new classes and have to exist with matching constructors. I also still need to check that the project's Room version ships `RoomRawQuery`, and that the mapper's second argument selects the right row mapping.

For the default branch I'll use `PdfRenderer` over a read-only `ParcelFileDescriptor` and open page 0. The bitmap is the page size times 2.0833333, which turns 72 dpi points into 150 dpi pixels, truncated to int. I scale through a `Matrix`, render with `RENDER_MODE_FOR_DISPLAY`, and erase to white first because PDF pages draw no background of their own. The page must be closed before the renderer, and I close it before emitting. The renderer is still closed after `onSuccess`, as before, and closing the renderer should also release the descriptor.

There are edge cases. A PDF with no pages will throw on `openPage(0)`, and a file that is not a PDF will already throw in the `PdfRenderer` constructor. Those errors reach the emitter the same way other exceptions in this method do, so I should confirm that path behaves sensibly. Very large pages at this scale can make a big ARGB_8888 bitmap.

For the interpolator, `Easing.getInterpolator(this.path).get(input)` returns a double, which I cast to float. `path` is expected to hold strings like "cubic(0.4, 0, 0.2, 1)". How it treats an unrecognised string still needs a look.

Tests should pin down several things: the exact SQL and the bound argument for mode 2, the bitmap dimensions for a known page size, a white pixel in an empty area of the page, and the interpolation values at 0 and 1 for a cubic curve. The old imports for `CouponDao`, `DocumentReader` and `Transition` are dropped.